The exclusive news DI module still registers its bean definitions through a project-side helper, `ModuleDeclarations.declare(false, false, 1, receiver, def)`, which takes an opaque leading flag argument. It also flags the view model through an extension named `markViewModel`. Sibling modules are moving to Koin's own module API and a consistently named view-model extension. This module should follow the same convention so every DI module reads the same way. The presenter and adapter must be registered exactly as before, and only the presenter may be flagged as a view model.

Today the module body builds two `BeanDefinition`s, one for `NewsExclusiveListPresenter` and one for `NewsExclusiveAdapter`. Each gets its factory and a `kind`, and each is handed to `ModuleDeclarations.declare(false, false, 1, receiver, ...)`. The presenter is then passed to `ExtensionsKt.markViewModel`. The helper's third `1` argument is unclear, and the helper is one of several project-specific wrappers: other modules call `ModuleExt.register` or `OutlineSupport.declareDefinition` with the same signature. That spread is what I want to collapse.

I'll call `receiver.declareDefinition(beanDefinition, new Options(false, false))` directly. That keeps the two `false` values the helper already received as the options and drops the mystery flag. I'm not adding a new local wrapper, since the point is for every module to use the same Koin call the sibling modules are adopting. The view-model marker becomes `ExtensionsKt.setIsViewModel`. The ordering stays as it is: declare first, then mark, on the same definition object, so the registered presenter is the one flagged. The adapter stays unmarked.

This also needs `import org.koin.core.definition.Options`, dropping the `ModuleDeclarations` import, and giving `Lambda` its `Unit` type argument to match the other modules. Whether `ModuleDeclarations` and `markViewModel` still have callers elsewhere needs a look before removing them. A test should load this module into a Koin context and check three things: both classes resolve as factories, only the presenter definition carries the view-model flag, and declaring does not override or reject an existing definition differently than before.